The stream browser and the new dashboard cannot build against the fullscreen screen base today. They look up views and fill the ad slot under names the base does not offer, and the stream screen's injection base sits on the plain base. They should share the fullscreen base's view cache and ad loading.

FullscreenBaseActivity extends BaseActivity and keeps a viewCache map. It exposes the cached lookup as findViewCached and through the aliases findCachedViewById and `_$_findCachedViewById`. Ads come from BaseActivity.loadAds. StreamInjector is moving from BaseActivity onto FullscreenBaseActivity, so StreamActivity and the listeners that call activity.findViewCached get this cache. The dashboard names the ad slot differently, and the fragments use findCachedView, which BaseDialogFragment is gaining as well. So I add findCachedView and showAds(layout) as thin delegates to findViewCached and loadAds. Renaming the existing methods would break callers that already use them.

The class also has to implement SecondaryInjectable. It is probably an injection hook that StreamInjector's side expects, and I still need to check what it requires. A null layout passes straight through to loadAds, and a missing id still gives null. A test should check that findCachedView and findViewCached return the same cached view, and that showAds hands its layout to loadAds.